When the address selection screen loads and the server answers that there are no saved addresses (code "3001"), it opens the add-address screen. If that load runs again, for example on returning to the screen, the add screen opens again and again. It should open automatically at most once per screen instance.

Today, when the address list request returns code "3001", the callback calls AddressDetailOrAddActivity.launch and then showEmpty. Nothing records that the launch has already happened. If the list is fetched more than once while the address list is still empty, the add screen is pushed again each time. That probably happens because the fetch is triggered on resume, or after the user backs out of the add screen without saving. The user then gets trapped in a loop and cannot see the empty state or leave.

I'll add an instance field, addLaunched, and launch only while it is false, setting it to true just before the launch. showEmpty still runs every time, so the empty view stays correct. The flag lives on the activity instance, so it resets if the activity is recreated, which is probably acceptable. A test should check that a second "3001" response opens no second add screen but still shows the empty state.